A chat room message wrapper can hold no underlying IM message. In that state, asking it for the sender's display name or for its extension map throws a NullPointerException and crashes. Both lookups should instead degrade gracefully, with no crash, when the wrapped message is absent.

The nickname lookup first reads `imExtension.nickName` when an extension exists. If that value is empty, it falls back to `mIMMessage.getFromNick()` with no check on `mIMMessage`. `getExtension()` also calls `mIMMessage.getRemoteExtension()` directly. In the same lookup `imExtension` is null-checked, so the wrapper clearly expects partial data. `mIMMessage` itself can evidently be null too, probably for locally built or placeholder wrappers. I guard both call sites where they are used, rather than forcing a non-null message at construction, because other code probably builds these wrappers without one.

When there is no message, the nickname lookup skips the fallback and reaches the existing `nickName == null` handling, so the empty-name path still behaves as it did. `getExtension()` is already annotated `@Nullable`, so returning null fits its contract. Callers should still be checked to confirm they respect that. Other uses of `mIMMessage` in the class may need the same guard and need a look. A test should build a wrapper with a null message and check that neither call throws and that `getExtension()` returns null.